The AI design helpers and the chat assistant are meant to carry conversation context across requests by conversation ID, but the application doesn't reliably provide that memory. Each conversation should remember its recent messages, stay separate from other conversations, and be clearable on request.

DdeAgentManagerImpl already takes a ChatMemory in its constructor, so a ChatMemory bean has to exist in the context. Right now SystemBeanConfig defines only beans such as passwordEncoder and emailMessageSender. I'll add a chatMemory bean here: a MessageWindowChatMemory backed by an InMemoryChatMemoryRepository. That keeps a sliding window of recent messages for each conversation ID. It needs no database, and for design sessions losing history on restart is acceptable. A persistent repository would need schema work this feature doesn't need yet.

Other code also needs updating. The callers in AiChatManagerImpl, Text2SqlManagerImpl and DdeAgentManagerImpl pass the key as the literal "conversationId". They should use ChatMemory.CONVERSATION_ID so the memory advisor reads the same key. DdeAgentManagerImpl should keep the memory and offer clearHistory, which clears both the ID and its "-plan" variant. Tests should autowire ChatMemory and check that separate conversations stay apart and that clearing empties the history.